The arithmetic time-limit and error-limit pickers write to an older settings holder and refresh the views themselves. The other arithmetic setting dialogs now work from the shared settings state. The chosen limits should update that shared state and go through the normal settings submission, so every part of the screen stays consistent.

Right now ArithmeticLimitSelectedListener handles a picker choice by writing to act.viewModel().arithmeticSetting.value. For type 0 that is the time limit, index plus 5. For anything else it is the error limit, index plus 1. It then calls act.updateSettingViews() by hand. Meanwhile the dialog click handlers, such as TimeLimitDialogClick and ArithmeticGradeDialogClick, now read from viewModel.shareState.value. So the listener writes to a different place from where the dialogs read, and a selection probably would not show up when the dialog opens again.

I'll point the listener at act.viewModel.shareState.value as well and call act.submitSettings(). Going through submitSettings should also cover persisting the choice, not just refreshing the UI. I still need to check that submitSettings exists on the activity and does the view refresh that updateSettingViews did. The index offsets stay as they are, so a test should pick the first option and expect a time limit of 5 or an error limit of 1. A null shareState should still skip the write, though submitSettings is still called.